Chat message times are labelled wrongly. A message sent a few minutes ago should show just the hour and minute, and older ones should say "昨天" or "前天" or give a date. Instead they all fall into the wrong bucket. Users see confusing timestamps throughout chat.

In CommonMethod, the time-label method gets currentTime from TimeHelper.getTimestamp(). The incoming time is compared against it. The test passes seconds, so these values are probably epoch seconds. The method then formats currentTime, lastDay and beforeDay with SimpleDateFormat to work out the midnight boundaries earlyTime, lastTime and beforeTime, and the start-of-year boundary thisYearTime. SimpleDateFormat.format treats a long as milliseconds, though, so each seconds value is read as a moment in January 1970. Date.getTime() then returns milliseconds, which are compared against a time in seconds. Because the boundaries are on the wrong scale, the nested checks that start with time > thisYearTime put every message in the wrong range.

The fix is to multiply by 1000 before each format call and divide the parsed result by 1000, so all four boundaries are in seconds like time. I could switch the whole method to milliseconds instead, but that would change what callers pass in. Keeping the conversion local to each boundary is smaller. The lastDay and beforeDay arithmetic already uses seconds, so it stays as it is. A test should call showTimeData with now, now − 86400, now − 2·86400, and a time about 400 days back. It should assert the plain HH:mm form, the 昨天 and 前天 prefixes, and the full-date form.